The request form's exit dialog gets its back-press and dismiss callbacks from a catch-all, tag-switched lambda class shared with unrelated screens. That makes the dialog's behaviour hard to follow. The form's dialog flag should have its own clear callback: back press shows the dialog, dismiss hides it.

Right now `RequestScreens2` remembers a `StateLambdas(showDialog, 12)` as the back action and a `StateLambdas(showDialog, 13)` as the exit dialog's dismiss action. Each is rebuilt when `composer.changed(showDialog)` reports a change or nothing is remembered yet. What tags 12 and 13 do is buried inside a generic switch. I want a small class owned by this form. It holds the `MutableValue` and the tag, and sets the flag to `tag == 12`, so 12 shows the dialog and 13 hides it. Adding more branches to the shared class would keep the coupling I am trying to remove. The confirm, header-navigation and initial-state callbacks get the same split.

The remember logic, the tag values and the `ActionCallback` cast stay as they are. The new class must implement `ActionCallback` and return `Unit.INSTANCE`. I still need to check whether `StateLambdas` has other users that depend on its tags 12 and 13. A test should check that the back action sets `showDialog` to true and that dismiss sets it to false.